The shell interface's checks for linear mode, layered shells and legacy mode misbehave when they run while the interface is still building its properties: the named property does not exist yet at that point. The checks should simply answer "no" then, and also when no interface is given, instead of depending on a property lookup that is not ready. Separately, the thickness factor is wrong for shells with an offset. It should be the ratio of the actual shell thickness, including the offset, to the selected thickness, and exactly 1 when there is no offset.

Today each flag query, isLinearMode, isLayered and isLegacyMode, calls physics.prop(name) directly and then tests for null, hasParam and a value of "1". That assumes prop(name) returns null for a missing property. While the interface is still creating its properties, that property does not exist yet, and the lookup probably does not just return null there; it may fail or produce something unintended. isLegacyMode guards against a null physics, but isLinearMode and isLayered do not. The three bodies are nearly identical, so the differences in guarding are accidental.

I'll fold them into one private helper that takes the interface and the setting name. It returns false when the interface is null or when physics.prop() has no tag of that name, and only then asks for the property and checks that its parameter is "1". Asking the property collection whether the tag exists avoids calling prop(name) for something that is not there. That is better than wrapping the lookup in a try/catch or keeping a null check that may never trigger. As a side effect, isLinearMode and isLayered now tolerate a null interface the same way isLegacyMode already does. isLayered passes mode.getModelApplMode(), so a null there now also yields false.

The thickness factor currently takes the norm of the director vector ShellDB.Var.as. That only matches the thickness scaling by coincidence and does not account for an offset. What is wanted is ShellDB.Var.k, the thickness with its offset, divided by ShellDB.Var.l, the selected thickness. With no offset these two should be equal, giving exactly 1, as when the thickness is given directly. I still need to confirm that both variables are defined for every shell variant that calls thicknessFactor, and whether l can ever be zero. I should also check the callers of thicknessFactor, since its meaning shifts from a director length to a thickness ratio.

Tests should cover several cases. Each flag query should return false when called during property creation, false for a null interface, false when the parameter is missing or set to something other than "1", and true when it is "1". For the thickness factor, a shell without an offset should evaluate to 1, and one with an offset should evaluate to k/l, not to the director's length.